The compose adapter passes its two flag values to the summary row after they have been narrowed to bytes, so any bits above the lowest eight are lost, and bit 7 makes the value negative when it is widened back. Summary rows should get the full flag integers exactly as the caller supplied them.

Right now the constructor casts flagsA and flagsB to byte and stores only those. When the handler runs, it computes FieldElement.changedFlags(this.flagsA | 1) and passes this.flagsB to SummaryRows.summaryRow. Both values are therefore the byte forms widened back to int. High bits are dropped, and a value with bit 7 set sign-extends into a negative int. If either flag word uses more than eight bits, the summary row sees the wrong flags.

I keep the public byte fields flagsA and flagsB as they are, because other code may read them. Next to them I store private copies of the untruncated ints and use those in the call, still forcing the lowest bit of A before changedFlags. The comment about narrowing to bytes stays accurate for the public fields. A test should build the adapter with flags above 0xFF, and with bit 7 set, and check that summaryRow receives changedFlags(original | 1) and the original B value unchanged.